Several test classes each build the same teacher record for VW_DOCENTE-style tests by hand: the same eight text columns set to "X", fechar_turma_internet "N", num_func 7. Any change to the required columns means editing every copy. The teacher fixture should be defined once and shared, so the tests stay consistent.

Today listaDadosDocente creates a Ly_docente, fills nome_compl, endereco, end_num, municipio, cep, rg_tipo, rg_num and rg_emissor with "X", sets fechar_turma_internet to "N" and num_func to 7, and sets e_mail. The agenda tests, the unit and coordinator view tests, the column-types test and the attendance-lock test repeat that block word for word, apart from e_mail. A helper already exists for shared test data, DadosTeste, so I'm putting a static docente() factory there. It returns an unsaved teacher and leaves inserting to each test. That way callers can still adjust fields before inserting, which this test needs for e_mail.

In this test the call replaces the construction, and the e_mail put stays afterwards so it overrides nothing the factory sets. The other test classes switch over the same way and import DadosTeste where it isn't already imported. The tests themselves should behave the same afterwards: the teacher comes back from the view with the same data as before.